SIElementFilter does not filter anything. It drops the SI element it is given, getFilterValue returns null, and accept lets every service through. It should remember its element, hand it back, and accept only the services that the element actually navigates to.

Today the SIElementFilter constructor has an empty body. getFilterValue returns null and accept always returns true, so anyone filtering a service list by an SI element gets every service back. The fix is to keep the element in a field and return it from getFilterValue. accept should then compare the element's locator with the service's locator. I compare the external form strings rather than the Locator objects, because Locator implementations probably don't define equals consistently. LocatorFilter matches by external form in the same way, so the two filters will agree.

For edge cases, a null element or a service without a locator would throw in accept. I'm not adding guards for that here. The test should use a lambda SIElement whose locator is "ocap://0x2". It should check that getFilterValue returns that same instance, that a service with that locator is accepted, and that one at "ocap://0x1" is rejected.